The voicemail player's media-session callback does not build or behave properly. Its parent type and the notification action type use unclear names that do not match the media support and core notification libraries. Its pause, play and stop handlers are named c, d and e, so the session's transport controls probably never reach them. It also gets the audio helper from a container class that the rest of the service code no longer uses. Pause, play and stop from the notification or session should pause, resume (only when audio focus is granted) and stop playback as before.

Today MediaSessionCallback extends a type called B_2 and overrides three methods named c, d and e. The class comment explains them by mapping to handleAction: c pauses the player and shows a Play action, d asks the audio helper for focus and starts the player and shows a Pause action, and e stops and ends the service. The notification action is typed P_2, and the audio helper comes from AppContainer.getInstance(). The session calls onPause, onPlay and onStop on a MediaSessionCompat.Callback. So methods named c, d and e, if they compile at all, probably never receive transport-control events. The unclear type names also do not match the libraries that VoicemailService now imports.

I will make the class extend MediaSessionCompat.Callback and rename the three overrides to onPause, onPlay and onStop. I will type the actions as NotificationCompat.Action, which matches what VoicemailService.createAction should return now that the service imports NotificationCompat. The audio helper lookup moves to NumberManager.getInstance().getAudioHelper(), the same call GreetingCompletionListener and AudioDeviceListener now use. Keeping a local alias for the old names would leave the callback disconnected from the session, so renaming is the only real fix. The method bodies stay as they are. The null checks on service.mediaPlayer remain. When the helper is null or focus is refused, onPlay still does nothing. I will also reword the class comment to use the real method names.

Elsewhere, VoicemailService's createAction and showNotification signatures need a look to confirm they use NotificationCompat.Action, and so does the place where it registers this callback on its MediaSessionCompat. A test should drive the session's transport controls. It should check that pause pauses the player and shows Play, that play starts only when focus is granted and then shows Pause, that a missing audio helper leaves the state unchanged, and that stop shuts the service down.